In IDMDSMSpecCardModel, isNoRestrictionOnAllWeights checks level, damping, trend and weight but ignores season weights. A seasonal model with restricted season weights is still reported as having no restrictions at all. For seasonal models the check should also cover season. Non-seasonal models should behave as they do now.

Today isNoRestrictionOnAllWeights returns true when areNoWeightsRestrictedForLevel, areNoWeightsRestrictedForDamping, areNoWeightsRestrictedForTrend and areNoWeightsRestrictedForWeight all hold. Its Javadoc even says season weights are never checked. The result is that a seasonal card whose season weights are restricted still counts as fully unrestricted. The fix is to add areNoWeightsRestrictedForSeason to the chain, but only when isSeasonal() is true. For a non-seasonal model the season weights are probably meaningless, or unset, and could give a spurious restriction. I keep the short-circuit order so the season check runs last and only after the other four pass. The Javadoc has to change as well, since it currently says season never affects the result.

Tests should cover four cases. A seasonal model with restricted season weights and everything else unrestricted should return false. The same model with unrestricted season weights should return true. A non-seasonal model should return true regardless of its season weights. A restriction in an earlier component should still give false. Callers that relied on the old result for seasonal models probably need a look.